At app start, the media session connection is built eagerly. It is injected into the App, handed to the alarm job creator and to the sleep timer. Startup should not do that just to register those hooks. The connection should come into being only when an alarm job or the sleep timer actually needs it.

Today App injects MediaSessionConnection directly into a lateinit field. In onCreate it passes that instance to AlarmJobCreator when registering with JobManager, and assigns it to SleepTimerStore.mediaSessionConnection. So the connection is constructed every time the process starts. That probably means binding to the media service even when nothing plays. I want to inject a dagger Lazy<MediaSessionConnection> instead, so the instance is created on first get().

For the alarm, I register a lambda job creator that builds an AlarmJobCreator with mediaSessionConnection.get() and delegates create(tag). The connection is then resolved only when JobManager asks for a job. SleepTimerStore's field must change to Lazy as well, and its stop runnable should call get() when it fires. The App assignment then type-checks.

A test should check two things: an alarm job run through the registered creator still reaches the session, and the sleep timer still stops playback once the connection is bound to the media service.